The UI image class forces callers to use a scattered set of one-off method names, such as setImageSprite, place and fitHeight, for simple work: scaling an image to a size, swapping its drawing sprite, placing it with an angle. The naming should be consistent, so call sites read alike and the API is easier to learn.

UIImage already has setImage, setFrame, setWidth and setHeight. Callers elsewhere currently reach for assorted oddly named helpers: setImageSprite, place, updateImage, and similar. I'm adding three methods to UIImage. setImageFit sets the image and then scales it, keeping the aspect ratio, so the longer side equals the given size: setWidth when width >= height, otherwise setHeight. setSprite replaces the drawing sprite and closes the previous one, unless it is the same object, so nothing leaks and a reassignment does not close a sprite that is still in use. It accepts null, which shows no image until a later setImage creates a plain sprite. It only pushes the current size onto a non-null sprite when width and height are both positive. setPositionAndAngle simply combines setPosition and setAngle.

Call sites have to move to the new names. Examples are TableRewardItem using setSprite(null) and AdventureMapPanel using setPositionAndAngle. Tests should cover:
- setImageFit on both landscape and portrait images, plus the square case that takes the width branch;
- setSprite closing the old sprite but not closing the same sprite passed in again;
- null handling in setSprite;
- no resize when the size is still zero.